When a user approves a WeChat login but the app cannot exchange the returned code, the WeChat entry screen never closes. This happens when the network is down, the API is unreachable or the reply is malformed, and the user is left staring at a blank screen. Any failure in these background requests should still end the flow so the screen closes and the user gets back to the app.

Both background threads in WXEntryActivity call the WeChat endpoints over HTTP and parse JSON. One thread handles the token exchange and the other the user-info fetch. Only on success do they post RETURN_NICKNAME_UID to the handler, and that message is probably what finishes the activity. In the ClientProtocolException, IOException and JSONException branches, the threads just print the stack trace and exit. Nothing ever reaches the handler, so the activity stays open.

The simplest fix is for every catch branch in both threads to also send RETURN_NICKNAME_UID. That reuses the existing path that closes the screen, so I don't need a separate error message type. I still need to check that the handler copes with a user that was never populated, for example when it reads Constant's user. While I'm here, "language" is the field most likely to be absent from the userinfo reply, so I'll read it with optString rather than getString. Then a missing language no longer aborts the whole fetch. The other fields still throw and now fall through to the same close path.

The test should make the HTTPS API unreachable by pointing https.proxyHost at a closed port. It should then set type 2, deliver a granted SendAuth.Resp with a code, and assert that the activity ends up finishing.